On the home screen, several entries open the wrong screens. In the vaccine grid, both the adult and the child item currently open the same generic vaccine screen, so users cannot reach the separate adult and child vaccine pages. The statistics entries in two menus open an old user-statistics screen instead of the current statistics page. The clickable link in the privacy dialog opens the general agreement screen instead of the privacy policy. Each of these entries should lead to its own dedicated screen, so that users land where the label promises.

Right now HomeFragment2 wires its item click listeners to a handful of activities. In the vaccine grid's listener, positions 0 and 1 both start VaccineAct, so the two items behave identically. Two other listeners send their statistics item to UerStatsAct: position 2 in one and position 1 in the other, the latter sitting next to MyTeamActivity at position 0. The TextClick span inside the privacy dialog starts AgreementActivity, and the Javadoc on that class names AgreementActivity as its target.

The cause is simply that the targets were never split out. The project now has dedicated screens: AdultAct and ChildAct for the two vaccine groups, StatsAct for statistics, and PryAct for the privacy text. I should confirm that these classes exist under com.calvevik.com.ui.activity and are declared in the manifest, because a missing manifest entry would only show up as a crash at runtime. The fix is to point each Intent at the right class and to change the imports to match. VaccineAct, UerStatsAct and AgreementActivity then have no use left in this fragment, so I drop their imports. Whether other code still uses them is a separate question that I would have to look into before deleting any of them.

One alternative the code suggests is to keep VaccineAct and pass a position or category extra so that one screen handles both groups. Since separate adult and child activities now exist, routing to them directly is simpler and removes the ambiguity. Likewise, I could keep AgreementActivity and have it show privacy content depending on an extra. But the span is explicitly the privacy link, so sending it to PryAct is clearer. I also update the TextClick comment so that it names the new target.

For edge cases, the listeners keep their existing structure: the early-return guard in front of the vaccine switch stays as it is, and positions with no case still do nothing. The Intents are still built with MyApplication.mContext, except TextClick, which uses getActivity(). Building the Intent with the application context works here because startActivity is called on the fragment, which is what already happens, so that behaviour is unchanged. The MyTeamActivity branch is left alone.

A test, most likely an instrumented or Robolectric one, should click each grid position and assert on the component of the next started Intent. Position 0 of the vaccine grid should give AdultAct and position 1 should give ChildAct. The statistics positions in both menus should give StatsAct, and the team entry should still give MyTeamActivity. Invoking TextClick.onClick should start PryAct.